The bank list adapter works, but its local names are hard to read. The balance-payment entry is named after a romanized word rather than what it is. The view holder carries an "m" prefix even though it is a local and not a field. The holder's constructor names its view differently from the item view it receives, and one lookup still has a redundant cast that the others lack. I'd like the names to say what they hold and the three lookups to be written alike, with no change to what the list shows or how icons are picked.

Right now `defaultWithOverPay` builds three `MyBankEntity` objects labelled "余额支付", "微信支付" and "支付宝" and appends them to `bankEntityList`. The balance entry's variable is `yueEntity`, a transliteration that means nothing to someone who doesn't read pinyin. In `getView` the holder created for each inflated row is called `mViewHolder`. That prefix normally marks a member field, but this is a plain local. The `ViewHolder` constructor takes `mView`. It casts the first `findViewById` result to `TextView` but leaves the other two uncast, so the three lines look as if they differ when they don't.

I'm going to rename `yueEntity` to `balanceEntity` and `mViewHolder` to `viewHolder`. The constructor parameter becomes `itemView`, which matches what the caller passes in. I'll also drop the `(TextView)` cast so all three lookups rely on the generic return type the same way. The other two assignments already compile without a cast, so removing this one should be fine for the `TextView` field too. I'm keeping the rename local and mechanical. I'm not renaming resource IDs like `ic_yue`, because that would reach into other files for no behavioural gain. I'm also not touching the `ViewHolder` fields `payTv`, `payText` and `payIcon`, since they are referenced throughout `getView`.

The one thing I must leave alone is the set of string labels. The comment above the switch in `getView` says icons are chosen by exact name, and those labels have to match the ones set in `defaultPay` and `defaultWithOverPay`. I'll keep "余额支付", "微信支付", "支付宝" and the extra "微信" case exactly as they are, and keep the add order in `defaultWithOverPay` unchanged. The parameter name `itemView` in the holder constructor is in its own scope, so it doesn't clash with the local of the same name in `getView`. The tag is still set to the new holder on each freshly inflated view, as before.

No behaviour should move, so a test only needs to pin down what the adapter already does. After `defaultWithOverPay`, the list should hold balance, WeChat and Alipay in that order. `getView` should load `ic_yue`, `ic_weixin` and `ic_zhifubao` for those entries, and any other entry except one named "微信" should fall through to the server icon URL. Each row's name and card-number text views should show the entity's bank name and `getBcardNum`. If an existing test or screenshot check covers these rows, it should pass untouched.